The notification helper is hard to read and review. Its parameters and locals carry generic names such as paramBundle, localBuilder and str. Android settings are written as bare numbers: channel importance, lockscreen visibility, builder priority and visibility, the ringtone type, the pending-intent flag and the SDK version checks. A reader cannot tell what 4, 1, 2 or 134217728 mean without looking each one up. I want the file to read clearly, with descriptive names and the platform's named values. Notification behaviour must not change at all: same channel, same priorities, same sound, same intent handling.

The helper turns an FCM bundle into a shown notification. getFcmDataProvider loads a provider class by reflection. publishNotification parses the payload and runs it through three filters: token sent, supported type, and user check. buildAndShowNotification then builds a NotificationCompat with a content intent. createNotificationChannel registers the high-importance channel on newer devices. The logic is fine. The problem is how it reads. Every parameter except publishNotification's bundle and channelId is named paramX and every local is localX or str or bool, and the Android settings are raw integers. In the anonymous Func1 and Action1 classes, paramAnonymousNotificationMessageBean repeats on almost every line and hides what the filters actually test.

I am making a pure renaming and constant-substitution pass with no behavioural change. Parameters become bundle, drawable, context, messageBean and fcmDataProvider. Locals become things like providerClassName, payload, supported, channel, largeIcon, soundUri and builder. Caught exceptions are simply e. In getFcmDataProvider I return the newInstance cast directly instead of going through a temporary. The catch order and the IllegalArgumentException thrown after logging stay as they are. The captured final provider in publishNotification is renamed as well, so every inner class that uses it has to change with it.

For the numbers, I check each replacement against its current value. IMPORTANCE_HIGH is 4. Notification.VISIBILITY_PUBLIC and NotificationCompat.VISIBILITY_PUBLIC are both 1. RingtoneManager.TYPE_NOTIFICATION is 2. NotificationCompat.PRIORITY_HIGH is 1. FLAG_UPDATE_CURRENT is 134217728. VERSION_CODES.O, N and LOLLIPOP are 26, 24 and 21. The channel's lockscreen visibility needs the framework Notification class, so that import comes in. I keep the getSystemService("notification") string literals untouched, because swapping them is not needed for readability here and this pass should stay narrow.

One branch needs care. On N and above the builder currently calls setPriority(4), and 4 matches an importance value rather than a priority value. Below N it calls setPriority(1). I could "fix" this while renaming, but a readability pass that quietly changes behaviour defeats its purpose. So I write IMPORTANCE_HIGH there, which keeps the value 4 and makes the mix of importance and priority visible to the next reader. Whether that call is right should be looked at separately. PRIORITY_HIGH below N keeps 1. I do not change the shared request code 0 or the setType timestamp trick, since the existing comments already explain them.

The edge cases are the existing ones, and they stay as they are. drawableToBitmap still throws for non-positive intrinsic sizes, as its doc says. getMessageString still returns null for a null bundle. A null payload still fails in parseJson and goes through onError. The MD_DISC_RESPONSE bypass in the support filter keeps the same condition. No other code file needs to change. All public method signatures keep their types and order, and only parameter names differ, which callers never see. The doc comments and inline comments stay accurate after the renames, though it is worth rereading them once.

A test for this should pin the observable values so that a wrong constant shows up immediately. On an API 26+ environment, probably through Robolectric, the created channel should have id gcm_service_notification_channel_id, importance 4, badge shown and lockscreen visibility 1. The posted notification should have the default notification sound URI, auto-cancel, public visibility, and a content intent built with FLAG_UPDATE_CURRENT. Priority should be asserted at both SDK boundaries, 24 and 23, as 4 and 1 respectively. Separately, a bundle naming a nonexistent provider class should still make getFcmDataProvider throw IllegalArgumentException.